The invoice detail screen resolves its colours and drawables through an in-house compat helper, ContextColors, with a nested ContextDrawables accessor and odd leftover statements that read its INSTANCE into unused locals. Several other screens use the same helper or unclear one-letter lookups. We want every colour and drawable lookup on this screen to go through the standard AndroidX ContextCompat API. Each header, text colour, icon tint, receipt field background and status dot must look and behave exactly as before. This removes the dependency on the custom helper and makes the code easier to read and maintain.

Today InvoiceDetailObserver imports compat.ContextColors and uses it in two ways. ContextColors.getColor(context, id) gives the text colours of tvReferenceNumber and tvCreatedDate and the tint of ivToolbarBack and ivToolbarPrint. ContextColors.ContextDrawables.getDrawable(context, id) gives the backgrounds: headerLayout takes R.color.soft_primary_blue in one branch and R.color.red_50 in the payable branch. The two receipt EditTexts, etAdditionalDiscountAmount and etShippingCostAmount, take rounded_inactive_button_8dp. The statusDot takes the green, grey, red or orange circle depending on the invoice status. Both header branches also have a line `Object instance = ContextColors.INSTANCE;` whose local variable is never read.

The need is consistency and one fewer custom dependency. ContextCompat from androidx.core.content already offers getColor(Context, int) and getDrawable(Context, int) with the same argument order. Each call therefore maps one to one: the same context expression (this$0 or the view's own getContext()) and the same resource id. The wrapper adds nothing the library does not already do. The sibling files I am touching use the same mapping: WholesalePriceAdapter, FragmentEditStoreObserver, BusinessCardClickListener and InvoiceDetailActionListener. BankAccountFragment and CouponDetailObserver get the same mapping from their g1.a_2 calls.

I could keep ContextColors and only tidy its call sites, or give it its own thin wrapper over ContextCompat. That would keep an indirection nobody needs and leave the nested ContextDrawables accessor. Calling ContextCompat directly is simpler. I also drop the unused `instance` locals. They exist only to touch the singleton, and once nothing in the file refers to ContextColors they have no purpose. The import swaps to androidx.core.content.ContextCompat.

Edge cases need care. Two header backgrounds use a colour resource as the drawable id (R.color.soft_primary_blue and R.color.red_50). I expect ContextCompat.getDrawable to return a colour drawable for a plain colour resource, as before, but it is worth checking on device that the header still paints. getDrawable can return null. Passing null to setBackground clears the background, and I would only expect null for a bad id, so I add no guard. The status dispatch is unchanged: any status outside the handled ones, null included, still leaves the dot alone. I only change which API resolves the drawable, not when it is set.

Other files need the same treatment; the siblings above are in the same change. I still need to search the project for remaining references to compat.ContextColors, app.compat.ContextColors and the g1.a_2 helpers. Only after that can the helper itself go. I also need to confirm that androidx.core is on this module's classpath. It very probably is, since the file already imports other androidx classes.

For tests, a UI or Robolectric check should cover both header branches. It should assert that the reference and date text colours are black and that the toolbar back and print tint is dark_primary_blue_80 in the first branch and black in the payable branch. The receipt fields should get the inactive background, and each handled status should set the matching circle drawable on statusDot. Comparing resolved colours against ContextCompat.getColor for the same ids pins down that nothing visible moved.